Three Robolectric test classes each keep their own private copy of the same helper. It drains the application's started activities until it reaches one of a given class, then builds and sets up that activity. Keeping the copies in step is tedious, and any new test that needs this step has to paste it again. The home "All" tab test, the themes test and the shared home test base should all use one shared version of this step, next to the other test start-up helpers. Their behaviour should stay exactly as it is today.

Today `HomeAllTabTest`, `ThemesTest` and the abstract `HomeTest` each define a private or protected generic `next(type)`. It repeatedly takes `shadowOf(app).nextStartedActivity` until the intent's component class name equals `type.name`. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. The bodies match word for word. The need is pure duplication, and `AppStart` already gathers the shared start-up helpers such as `settle`, `waitFor` and `top`.

I'll add a static `next(Class<T>)` to `AppStart` in Java. It takes the application from `RuntimeEnvironment.getApplication()` instead of relying on each test's `app` field. It keeps skipping intents whose component is null or names another class, which matches the Kotlin check, since a null component never equals the name. One edge case stays as it is. When the queue runs dry, the next intent is null and dereferencing it fails, both in the old code and in the new helper. I won't add handling for that here. In `ThemesTest` and `HomeTest` I'll import `start.AppStart.next`, so existing calls resolve unchanged. That includes the `next(TemplatePreviewActivity::class.java)` inside `HomeTest` itself, and probably calls in its subclasses, which I still need to check. In `HomeAllTabTest` I'll call `AppStart.next(...)` qualified, as it already does with `AppStart.settle()`.

Once the local copies are gone, the imports of `Activity`, `Robolectric` and `shadowOf` in these files may be unused. They may still be needed elsewhere in each file, so that needs a look. The existing tests are the check. The banner and the row card should still open `TemplatePreviewActivity` with ids 101 and 102. See-all should list 101, 102 and 131. The portrait card should open the guide for style 2, and the themes banner should reach `ThemeActivity`, all passing without changes to what they assert.